The image editing screen has collected a lot of dead code and roundabout expressions. There are local variables that are computed and never read, an array allocated and ignored in several loops, a list created and thrown away, values written as `50 * 2` or `width / 1`, and qualified `ImageEditActivity.this` calls where a plain call would do. This makes the class harder to read and produces lint warnings. I want it tidied so the code states plainly what it does, with no change to how the editor behaves, where dialogs open or how the final image is captured.

The class works, but many spots do more than they need to. `addSticker` copies `screenWidth` into a local `d` only to pass it twice to `setStickerBitmap`. The setup code reads `dm.heightPixels` into `screenHeight` and never uses it. Right after `stickerViews = new ArrayList<>()` there is a bare `new ArrayList<>();` statement whose result is discarded. The touch-tracking method computes `boolean isText` and ends without reading it. `clearViewSelection`, the text-button branch of the click handler and `captureEditorBitmap` each allocate `int[] removedItems = new int[count]`, and nothing writes to or reads from it. `captureEditorBitmap` also aliases `rootLayout` as `viewRoot` for no reason.

None of these has any effect. They are leftovers, and because they look meaningful they mislead a reader. An unused `screenHeight` suggests the layout depends on height, and an allocated `removedItems` suggests the loop collects indices to delete. I will remove each one, and in the sticker and capture code I will use `screenWidth` and `rootLayout` directly. The existing comment that both bounds are `screenWidth` then matches the call itself.

A few expressions are more indirect than they need to be. The bundle for the crop box passes `dpToPx(this, 50 * 2)` for X and Y. The comment above it talks about 100 dp and a 200 dp box, so writing `100` makes the code match the comment, and the example value for a 1080 px overlay at density 3 stays 240. In `onImagePicked`, `scaleToFit` gets `getWidth() / 1` and `getHeight() / 1`. Dividing by one does nothing, so passing the plain dimensions keeps the same-size behaviour the comment describes. The three `ImageEditActivity.this.getContentResolver()` calls, in `onImagePicked` and in the two result branches that parse `image-uriB` and the `Bitmap` extra, can drop the qualifier. I still need to confirm that none of those calls sits inside an anonymous or inner class with its own `getContentResolver`. They appear to be in ordinary activity methods, so the unqualified call probably resolves to the activity exactly as before.

I am deliberately not reworking the loops. Each one keeps its current bounds, starting at `count` and running while `i > 0`, and its current body that calls `setInEdit(false)` on `activeSticker`. Changing iteration order or which sticker is cleared would be a behaviour change, and this task is only about tidying. The same goes for the try/catch in `captureEditorBitmap`, which still returns null when `createBitmap` throws on a zero measured size. I also want the key strings `X`, `Y`, `wi` and `he` to stay as they are, because `onActivityResult` reads them back.

This fits with similar tidying in neighbouring files. The empty `GridItemHolder` constructor goes, the share intent uses `Intent.ACTION_SEND` instead of the literal action string, an unused `noOfFiles` local is dropped, and the TextActivity code loses redundant float casts and a `String.valueOf`. Those are independent edits, and nothing in this class depends on them.

There is little behaviour to test, so the aim is to show nothing moved. The crop bundle should still carry X and Y equal to half the overlay size minus 100 dp, and 200 dp for `wi` and `he`. A picked image should still yield a working bitmap the same size as the source. Capturing after layout should produce a bitmap with `rootLayout`'s measured size, and capturing before layout should still return null. Adding a sticker and switching to the text tool should still clear edit mode as it does today. A lint pass should show fewer unused-variable warnings for this class.